In the common Q&A screen, answers come out wrapped in JSON quotes, and escape sequences may show up too. That happens in the answer text view, in the speech read aloud, and in the "similar questions" list. Users should see and hear the plain text the server sent, the same way the other Q&A screens show it.

Right now the response handler parses the body with Gson and reads `answer`, `content` and each `otherQa` element with `JsonElement.toString()`. For a string primitive, that returns the JSON form: the text in double quotes, with backslash escapes for quotes, newlines and similar characters. So `answerText` shows quoted text, and `TTSUtils.speak` is handed the quotes and escapes. The similar-question `list` gets quoted items too, which `setList()` then renders. The "抱歉，大牛没听明白" check uses `contains`, so it probably works either way, but it is cleaner on raw text. The fix is to use `getAsString()` everywhere these values are read. Trimming the quotes by hand would still leave the escapes in place.

I'm assuming the `otherQa` elements are plain strings. If any of them is an object, or JSON null, `getAsString()` throws instead of quietly producing junk, so I need to check what the server actually returns. I'll also update the comment that calls the list items "JSON text". A test should load an answer and check that the screen text and the list items exactly match the server strings, with no surrounding quotes.